In HttpProxyHelper's open method, the local variable that holds the executor's response is named httpResponse2. The "2" suggests there is a first response somewhere, but there is only one. That makes the method harder to read and invites confusion during review. Please give the variable a plain, descriptive name. Nothing the method does, returns or throws should change.

The open method builds a request for the given URI and attaches the session as context when one is passed. It executes the request, wraps any failure in a ProxyException, and then looks at the response. A 302 is reported with its location header, any other non-OK status is rejected, an empty body is rejected, and otherwise the response is wrapped in an HttpResponseBody. The response is held in one local, httpResponse2, declared before the try block and assigned inside it. No other response variable exists in the method, so the suffix tells the reader nothing and suggests a second response that isn't there.

I'll rename it to httpResponse everywhere it appears: the declaration, the assignment from executor.execute, the status check, the location header lookup, both uses in the empty-body check, and the HttpResponseBody constructor. The name is free in this scope, so nothing gets shadowed. The variable stays declared outside the try, so definite assignment still works after the catch, which always throws. Nothing outside the method can see a local name, so no other code needs to change. Because this is purely a rename, existing tests of the status handling, the empty-body rejection and the wrapping of executor exceptions should pass unchanged, and a clean compile is the main check.